Android version checks in the popup ad activity and related SDK classes compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Nothing says which release each number means, and the code relies on comments to explain it. The checks should read as named platform versions. Runtime behaviour must stay exactly the same.

PopupAdActivity has two gates. One turns off video popups when SDK_INT is below 14. The other calls removeOnGlobalLayoutListener when SDK_INT is 16 or above, and otherwise falls back to the deprecated removeGlobalOnLayoutListener. Each number only makes sense because of the comment next to it. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with JELLY_BEAN. These constants are compile-time values equal to those numbers, so the comparisons and their `<` and `>=` directions do not change. Devices at the boundary levels take the same branch as before.

I could have added a small helper such as a supportsVideo() method. I'm not doing that because the same bare checks appear elsewhere. MediaView uses 14, PopupCampaignViewHelper uses 16 and 17, and SdkPreferences and HttpHandlerNew use 9. I will apply the same substitution everywhere: JELLY_BEAN_MR1 for 17 and GINGERBREAD for 9. There is no new behaviour, so the only thing a test could pin down is that each gate flips at the same API level as before.